The goods-manager test class still carries references to an external numbered job list. The class Javadoc says "MG1-MG16", and many test methods have comments such as "MG4-MG9" or "MG10". Those codes mean nothing to someone who only has the source, and they go stale as soon as the list changes. I want them gone so that each comment says only what the test does. A comment that was nothing but a code should disappear. Test behaviour must not change. The sibling goods test class gets the same cleanup for its "H" codes.

GoodsManagerJobsTest describes itself in its class Javadoc as covering "MG1-MG16" of something. Most of its test methods have a leading comment that is either a bare code like "// MG1" or "// MG15", or a code followed by a colon and a description, such as "// MG2: a refused shop is edited again through the registration page". The long addGoodsGoesToAudit test also has inline step comments tagged MG5 through MG9, for the specification picker, batch pricing, the proofing number, the freight template and the rich-text editor. The numbering points to a list outside the code. A reader of the test gains nothing from the codes, and some of them mislead. MG10 is attached to two different tests. "MG12, MG13" and "MG14, MG16" group ids in ways only the list can explain.

My plan is to strip the codes and keep the prose. When a comment is only a code ("// MG1", "// MG3", "// MG12, MG13", "// MG15"), I delete the whole line, because the method names already say what they test: dashboardShowsShopAndStatistics, goodsListedByAuditState, pinAndUnpinPutOnAndTakeOffSale, commentsOfAGoods. When a comment has a code plus a description, I drop the prefix and colon and keep the description word for word. The class Javadoc becomes "The merchant's shop dashboard, goods lists, adding / editing / deleting goods and the list actions."

I also considered swapping the codes for more descriptive section headers, or adding a mapping table somewhere. Either would keep the same coupling to an outside list in another form. Removing the codes is the smallest edit that leaves every comment true on its own terms. The inline step comments inside addGoodsGoesToAudit still earn their place, because they mark where each phase of a long test begins. I keep them without their tags, for example "// the seeded template 标准快递" and "// the rich-text editor hands its html back".

The comments that mention Chinese UI text, such as 尺码, 颜色, 白色 黑色 灰色 and 标准快递, have to stay byte-for-byte identical apart from the removed prefix. They describe fixture data the assertions depend on. The "// ---- jobs" separator is not a code, so it stays. No assertion, test name or annotation changes.

The same cleanup runs in GoodsJobsTest, where "H1" through "H13" codes are removed in the same way. A few comments there need rewording because they only made sense through the code. "H9 through 加入购物车" becomes "the SKU sheet of 加入购物车", and "H11 for custom-made goods" becomes "custom-made goods". Other test classes in the project probably carry similar prefixes and still need a look. The job is not finished while a code prefix survives anywhere in the test sources.

A comment-only change alters no behaviour, so no new test is needed. What I have to confirm is that the classes still compile and every existing test still passes unchanged. A search of the test sources for leftover "MG" and "H" code prefixes in comments should come back empty.